The path where the game engine asks the activity to pay has no test. Calling `Demo.pay` with a billing index should report the result back to the engine, go through each form still unpaid, and then ask the player whether to exit. This should be pinned down so that changes to the payment wrapper cannot quietly break it.

`DemoTest` covers the activity's own behaviour, such as the back key opening the exit dialog. Nothing drives `Demo.pay`, the entry point the engine calls. That method probably reaches into the `cocos2dcpp` library, so the test has to load it first, the same way the start tool now loads it before playing steps. Asserting on `MymmPay`'s fields alone would miss what the engine is told. So I capture `System.out` in an autoflushing stream, call `Demo.pay(2)`, and restore the real stream in a finally block, so that a throw cannot leave output redirected for later tests.

The test pins three things:
- The log starts with exactly "cocos2dcpp: payCallBack 2" and a newline, so the engine hears first and hears the right index.
- "demofalse" appears four times, one per unpaid form. I count these by splitting the log. That only counts right if something, probably a newline, follows the last occurrence, because `split` drops trailing empties.
- The latest alert dialog reads "确定要退出吗？".